The frame parser loses or garbles data. Once the ring buffer fills, appending more bytes corrupts its state instead of dropping the oldest data. Frames with a payload length byte of 0x80 or above are rejected. Long frames overflow the length counters. When several frames arrive together, more than one may be decoded in a single call and only the last is returned. Each call should return the first complete frame found, and the buffer and frame state should stay consistent.

Both append methods test `count <= BUFFER_SIZE`. That lets `count` climb to one past the capacity. The single-byte `append` then resets `count` to zero on overflow, which throws away the whole buffered content while `readIndex` and `writeIndex` stay where they are. I'll use `count < BUFFER_SIZE` in both places. When the buffer is full, the single-byte path should advance `readIndex`, the same way the array path already does, so the oldest byte is dropped and `count` stays at capacity.

In the parser, `payloadLength` is built from `frame[2]` and `frame[3]`, which are signed bytes. Any value of 0x80 or above sign-extends, so the result is negative or nonsense and the `payloadLength < 2` check throws the frame away. Both bytes need masking with `0xFF`.

`frameLength` and `checksumIndex` are `byte`. They wrap once an index passes 127, which is probably below `MAX_FRAME_LENGTH`, so I'll make them `int`. Callers that read these public fields still need a look, since their type is changing.

The parse loop keeps going after it completes a frame, so a later frame overwrites `cmd`. It should return as soon as `cmd` is non-null after `frameLength` is reset, and leave the remaining bytes for the next call.

Tests should cover: overflowing the buffer by one byte keeps the newest `BUFFER_SIZE` bytes; a payload length high byte of 0x80 or more is accepted when it is within range; and two back-to-back frames come back from two successive calls.